The special-character checks in TextHelper5 (isSpecialChar, hasSpecialChar, containsSpecialChar, isOperatorChar, isPunctuationChar and the others) always return false. Each one compares its whole text against thirteen single-character symbols such as "(", "+", "?" and "\\". The text is a multi-character string, so no comparison can succeed, even though the text plainly holds "+" and "?".

These methods should report true whenever the text contains any of the thirteen symbols anywhere. Callers read the names as a membership test, and a check that can never fire hides every real special character. The sibling helper classes with the same loop need the same fix.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over it, checking whether the text "判断是不是特殊符号+-@?," equals the current entry. String.equals compares the entire content, and every entry is one character while the text is many. The loop therefore runs to the end and falls through to return false. The Javadoc above each method even describes this behaviour: a whole-string test where a symbol inside a longer text does not count. Names like containsSpecialChar and hasSpecialSymbol promise the opposite.

The cause is simply the wrong comparison. What is wanted is membership, so the smallest correct change is to swap equals for contains in each loop and keep everything else as it is. I considered building a regex character class or using String.matches. That would force me to escape almost every entry, because the table is essentially the regex metacharacter set, and it is easy to get wrong. String.contains takes a plain CharSequence and treats ".", "*", "^" and "\\" literally, which is exactly right here. Scanning the text's chars against a set would also work, but it would restructure a dozen near-identical bodies for no gain.

With contains, the text "判断是不是特殊符号+-@?," matches the "+" entry, which comes fourth in the array, so each method now returns true. The order of entries now only decides which symbol triggers the early return, never the result. "?" would match too if the loop got that far. "-", "@" and "," are not in the table, so they play no part. The backslash entry stays a single character, and no entry is empty, so contains cannot match trivially. The Chinese characters are ordinary chars to contains and cause no trouble. The return type stays the boxed Boolean, and every path still returns a literal true or false.

The Javadoc on each of these methods now says the wrong thing. I am removing it rather than leaving text that claims only an exact one-char match returns true. That covers isSpecialChar, isSpecialSymbol, hasSpecialChar, containsSpecialChar, isSpecialMark, isSpecialSign, isReservedSymbol, isOperatorChar, isSpecialCharacter, hasSpecialSymbol and isPunctuationChar. The inline comments about equals comparing contents, and about order only affecting how soon the loop stops, go as well.

The same loop is copied into TextHelper6, TextFormatUtil and TextConverter3. Those get the identical equals-to-contains swap and lose their now-false comments, so all the copies keep giving the same answer. Other classes probably carry further copies of this body. I should search the project for the literal paired with equals so that no copy is left on the old behaviour.

Tests should pin down that each of these methods returns true, since the text holds "+". Because the text is fixed inside each method, a test cannot feed in a symbol-free string directly. What it can do is assert the true result for every copy, across all the helper classes. That catches any copy that still uses equals or drifts out of step.